The more-menu tutorial sheet gets its views through a shared multi-layout binding that covers many unrelated layouts. That leaves the sheet's views loosely typed and the binding hard to follow. The sheet should instead use a binding specific to its own layout, with the views typed and named the way the sheet reads them.

Right now MoreMenuTutorialSheet keeps a MultiLayoutBinding and builds its content view with MultiLayoutBinding.inflateTabs, which inflates that class's tutorial variant. Since the binding class serves several layouts, nothing at compile time ties the sheet to the views it actually uses. Other screens, such as ProductPromoViewHolder and its adapter, are moving off the shared class onto their own bindings too. So for this sheet I am pointing at a binding dedicated to the multi_layout_6 layout. It keeps an inflateTabs entry point with the same shape, so createContentView only needs the new type name.

The views are ivNext, ivPrevious, the tab layout, four texts, and the pager. They have to keep the field names and types the sheet uses, because the sheet's code reads them by field name. The tabSelectedListener and the other code that touches binding probably need a check that each field it uses still exists and has a compatible type. A test should inflate the sheet and assert that the root is a ScrollView and that the pager and tabs are found. It should also confirm that a missing id fails with the "Missing required view" error.